Our Compose screens look up their text with bare numeric resource IDs, for example 2131689733 for the forgot-password title. These numbers only match while the generated resource table keeps its current numbering. Adding, removing or renaming any string can silently shift them, and then a screen shows the wrong text or fails to find a resource. Nobody can tell from reading the code which string a number means. Every string lookup in the login, join-group, history, members and related screens should point at its resource by name, so it survives resource changes and reads clearly.

Right now every call to g3.a_2.M in this file takes a raw integer such as 2131689733, 2131689731, 2131690033 or 2131689754. The forgot-password flow, the group join and create headings, the history "all" chip and the empty-members text all depend on these values. The numbers match whatever resource IDs the build happened to assign, so they are tied to one specific ordering of the string table. Once someone adds a string that sorts earlier, each one can point at a different resource. The compiler won't notice, because an int is still an int.

The fix is to swap each literal for its named string reference, so the build resolves the ID every time. The mapping has to be exact, and I'll check it against the generated R class rather than trusting names that merely look right. 2131689733 is forgot_title, 2131689731 and 2131689730 are forgot_sent_title and forgot_sent_body, and 2131689729 and 2131689732 are forgot_hint and forgot_submit. 2131689742 is group_join_or_create, 2131690031 through 2131690033 are join_group_title, join_group_button and join_group_intro, 2131689754 is history_all, and 2131690043 and 2131690038 are members_empty_family and members_add_child. Several IDs show up more than once. join_group_intro and join_group_button are used in two separate join layouts here, so every occurrence has to change together.

I'll write the references fully qualified as app.sysator.R.string.… rather than importing R. This file already uses a package or class called R for compose runtime helpers, such as R.d_2.X and the R.a0_2 cast on the selected category. A bare R would clash with that or quietly resolve to the wrong thing. Qualifying the name avoids the clash without touching the existing calls.

The members branch needs extra care. It chooses between a fixed resource for the FAMILY kind and FamilyKinds.labelsFor(kindNoun).noChildren or addChild for the other kinds. I'm only replacing the FAMILY side. The labelsFor fields probably hold raw ints too, so I need to look at FamilyKinds and confirm whether its table has the same problem. Both sides of the ternary have to stay int-typed resource IDs for g3.a_2.M to accept them.

The same numbers appear in other files, and they have to move in step or the cleanup stays half done. Screens repeats the join title, intro and button and uses 2131689706 for the currency field. PasswordScreen reuses common_back (2131689526) and has its own reset strings. WalletLambda shares history_all and also has the history empty, load-more, edit-name and consent strings. The consent text goes through g3.a_2.N with a format argument and picks between two IDs with a ternary, and both of those IDs need names. After that, I'll search the whole project for any remaining 21316xxxxx-style literals passed to these lookups.

Behaviour should not change, since each name resolves to the ID the screen already uses today. A test should pin that down by rendering the forgot-password screen in both its sent and unsent states, both join layouts, the history chip row and the empty members view. It should then assert the exact displayed text from the string resources. A lint or source check that rejects numeric literals in g3.a_2.M and g3.a_2.N calls would stop new hardcoded IDs from creeping back in.